When a user has many travel coupons (bookings), scrolling to the bottom of the coupons screen does not reliably show their bookings correctly: entries can appear more than once, or the list can end up with the wrong number of rows. Every booking should appear exactly once, however far the user scrolls, so the list matches what the user actually booked.

The coupons screen puts its lists in a ViewPager, one tab for valid coupons and one for expired ones. The existing test only checks which tab a single past booking lands in. It never exercises a list long enough to need more than one load. My suspicion is that the paging path is at fault. As the adapter walks toward its last rows, it probably requests another page, but the page offset or the append step is not guarded. Repeated or late responses then either re-add rows already present or keep asking past the real end. I still need to read the adapter and its manager to confirm where this goes wrong. Rather than patch the display by filtering duplicates, I want the fix where pages are requested and merged, so the count itself is right.

To pin this down, the test creates 23 bookings for a fresh user through the server's booking action, all dated 2099 so they count as valid. It then signs in, launches the coupons launcher, and picks whichever tab's list has an adapter. It walks every position with getItem, settling after each one, so any load-more logic has its chance to fire. It then asserts that the adapter holds 23 items and that their order codes form a set of 23. That catches both duplicates and dropped or extra rows, including the partial last page.